After a successful subscription purchase, the main screen saves the subscription type as one value but sends the push segment as a separately typed string literal. On a later start the saved type is what gets re-added when the server's segment list lacks it, so the two names can drift apart and users could end up in two different segments for the same plan. The segment sent at purchase time should always match the saved subscription type for both monthly and weekly plans. Small redundancies nearby in the tab-selection and purchase-logging code can be tidied at the same time.

In the purchase success path, once the server accepts the receipt, the code writes "subscriptionType" to prefs as Config.PUSH_AYLIK for the monthly SKUs or Config.PUSH_HAFTALIK for the weekly SKUs. It then calls addSegment with the hard-coded strings "aylik_abone" and "haftalik_abone". The nearby comment says onCreate re-adds the saved type when the server's segment list lacks it. So there are two sources for the same segment name: the Config constant used when saving and restoring, and the literal used at purchase time.

That duplication is the real problem. If the constants hold exactly those literals, nothing breaks today, but any change to one side silently splits the segments. If they already differ, a subscriber is probably put into one segment at purchase and a different one on the next launch. I don't want to depend on which case applies. The straightforward fix is to pass Config.PUSH_AYLIK and Config.PUSH_HAFTALIK to addSegment, so the value sent and the value saved come from the same constant. I could add new literals or a mapping from SKU to segment, but the constants already exist and are already the values onCreate uses, so reusing them is the smallest change that guarantees they agree. The SKU conditions themselves stay the same: the monthly branch matches MONTHLY_DISCOUNTED_ITEM_SKU or MONTHLY_ITEM_SKU, and the weekly branch matches WEEKLY_DISCOUNTED_ITEM_SKU or WEEKLY_ITEM_SKU. Other SKUs still add no segment in this block.

While I'm in this file I'll clean up two harmless redundancies. In onPageSelected, viewIndex is only a copy of position and is never changed, so I can use position directly for the tab container lookup, the active icon, activeTabIndex and the indicator offset. The behaviour stays identical, including the null check on activeTab before the previous icon is restored. Also, purchase.getOriginalJson() is probably already a String, so calling toString() on it adds nothing. I'll drop it in the debug log and in the "receipt" pref write. I still need to confirm the return type of getOriginalJson in the billing helper. If it is not a String, the pref write would no longer compile, and I'd find that out right away.

Edge cases: if getOriginalJson could return null, the old toString() call would throw, while passing it straight through would write or log null instead. That is a small behavioural difference worth keeping in mind, though probably not reachable after a successful purchase. No other file needs to change as long as the Config constants are accessible here, which they already are because this file uses them for the pref writes.

For tests, I want to pin down that a monthly or discounted monthly purchase calls addSegment with exactly the value stored under "subscriptionType", and likewise for weekly. I also want to check that the stored receipt equals the original JSON string unchanged. A quick check that switching tabs still highlights the right icon and moves the indicator to the same offset covers the refactor in onPageSelected.